The voice attachment view is hard to read. Its play-state checks compare against the bare numbers 1 and 2, so a reader has to look elsewhere to learn that these mean playing and paused. Several names also mislead: the time formatter's argument is called "millions", the progress callback's position is "miniseconds", and there are generic names like "str" and "arg0". I want the playing and paused checks to say what they mean, and the names to describe their values, both in this view and in the voice listener interface. Playback, pausing, the title dialog and deletion must behave exactly as they do now.

Right now the view reads the play state with getPlayState() and compares the result to literal integers. In the click handler, 1 means playing and leads to VoiceHelper.getInstance().pause(), and 2 means paused and leads to resume(). Only if neither applies does it check the cast state or start local playback. The same 1 and 2 show up where the icon is refreshed (animation running versus stopped) and in the delete confirmation, which stops playback if the state is 1. Nothing in these lines says what the numbers mean except Chinese inline comments. That is the main readability problem, and it is easy for a future edit to swap them.

The state values belong to VoiceHelper, so I want the comparisons to use named constants on that class, VoiceHelper.STATE_PLAYING and VoiceHelper.STATE_PAUSED, not local constants in this view. I still need to check whether VoiceHelper already declares them. If it doesn't, I'll add them there with values matching what getPlayState() returns today, probably 1 and 2. The view should not invent its own meaning for values another class produces. I'm not touching the comparison of ClassCastScreenManager.getInstance().getCastState() to 1. That value belongs to a different manager, and giving it a name is a separate question. I'm also keeping the branch order: pause or resume wins over casting, as the existing comment says.

The renames have no effect on behaviour. In formatTime the argument is a duration in milliseconds, so "millis" fits. The one-hour threshold of 60 * 60 * 1000 and the GMT formatter with "H:mm:ss" versus "mm:ss" stay the same. In the listener, the first int of onPlayProgress is a playback position, so it becomes positionMs. The title fallback variable becomes title, the dialog's initial text becomes inputText, and the TextWatcher's Editable becomes s, following the usual convention.

Changing onPlayProgress's parameter name in the VoiceListener interface keeps the interface and this implementation matching. Java parameter names are not part of the method signature, so other implementers keep compiling. Their own names can be cleaned up later. Inside afterTextChanged, s.toString() is called before the null check on s. I'm only renaming here, and that ordering deserves its own look rather than being quietly reshaped in a rename.

The things to be careful about are the constant values and scope. If STATE_PLAYING or STATE_PAUSED ever differed from what getPlayState() returns, the click handler would fall through to casting or a fresh playback instead of pausing, and deleting a playing voice would no longer stop it. Renamed locals must not shadow anything. In the dialog code there is already a dialog field and a dialog parameter on the anonymous click listener's onClick, and inputText and title do not clash with either.

A test should check that the constants equal the values getPlayState() reports for playing and paused. It should check that a click while playing calls pause, a click while paused calls resume, and the icon animation runs only in the playing state. formatTime needs coverage at its examples: 65,000 gives "01:05" and 3,725,000 gives "1:02:05", plus a value just below one hour, so the threshold is pinned as well.